The notification tests run under Robolectric, and they depend on Firebase and Picasso being initialized the way they are in a real app process. On a device the system creates the manifest's content providers when the process starts. Robolectric does not, so those libraries are not set up before the notification screens and messaging code run. Firebase also keeps its app instance and token state in statics that survive from one test to the next. I want each notification test to start with Firebase and Picasso freshly initialized against that test's application, so results do not depend on test order.

Right now the notification fixture's login step clears a few statics and writes the token and logged-in flags to SharedUserPrefs. It never brings up the content providers that a real process would create from the manifest. FirebaseInitProvider is what calls FirebaseApp initialization, and PicassoProvider is what gives Picasso its context. Without them, code that touches FirebaseMessaging, FirebaseInstanceId or Picasso probably fails or behaves differently than it does on a device. Robolectric also gives each test a new Application but keeps class statics. So a FirebaseApp, or a cached FirebaseInstanceId or FirebaseMessaging singleton, from an earlier test would still point at a dead context.

I'll add a helper that the login step calls before it writes the prefs. The helper first calls FirebaseApp.clearInstancesForTest. It then uses reflection to null every static, non-final field in FirebaseInstanceId and FirebaseMessaging whose type name starts with com.google.firebase. Limiting it by type avoids touching constants and primitives. After that it runs Robolectric.setupContentProvider for FirebaseInitProvider with the app's authority, and for PicassoProvider. Creating the real providers is closer to production than calling FirebaseApp.initializeApp directly, because it follows the manifest's own setup path. BillsFixture needs the same PicassoProvider setup, and the new TestRalrofenApp covers the app's own cached singletons.

One risk: Firebase's internal field names or types may change between versions, and a type-based filter holds up better against that than hard-coded field names. A test should check that a notification flow works in two tests run back to back, with the second one still getting a working FirebaseMessaging and Picasso.